The JAR updater misbehaves when things go wrong. If the version check reply can't be parsed, the updater just returns: its progress dialog and window stay open, and in standalone mode the program never starts. A failed or refused download can leave a partial or unwanted JAR on disk. The old-version JAR is also handled even when it is the running version. Failures should clean up and still launch the program.

When the JSON reply is parsed, an exception is only printed and then the code returns. Neither progressDialog nor the frame is disposed. In standalone mode nothing else launches the program, so the user is stuck looking at an open updater. I'll dispose both. When isStandalone is set, I'll call runProgram() and then send a WINDOW_CLOSING event, which probably matches how the normal path ends, though that still needs a look. I'm also wrapping kreirajFile(jarOldName) in a check so it is skipped when jarOldName equals programName+"_"+jarVersion+".jar". I'm not sure what kreirajFile does, but it shouldn't act on the JAR that is currently running.

The download from the main till catches its exception and returns null, but the file it was writing stays behind. The check for jar.exists() would then treat that half-written file as a finished download on the next run. So in that catch I'll delete the file. The same applies when the user declines the YES_NO error prompt: I'll close the input stream first so the delete isn't blocked on Windows, then delete downloadedFile. Tests should cover three things: a malformed reply still launches the program and closes the updater; a failed download leaves no file behind; declining the prompt deletes the partial file.